Across the activities that talk to the backend, the Retrofit service proxy is stored in a local variable named `call`, even though it is the API interface and not a `Call`. Each callback then declares its own `Call<...> call` parameter with the same name. That makes the request code confusing to read and easy to get wrong. The service variable should get a name that says what it is, with no change in behaviour.

In AboutUS, three methods (the profile fetch, the about-us save, and getphoto) each write `ApiInterface call = ApiClient.getClient().create(ApiInterface.class)` and then chain something like `call.getprofile(user_id).enqueue(...)`. Inside the anonymous Callback, `onResponse` takes a parameter also named `call`, of type `Call<GetprofileResponse>` and so on. Java allows this because the parameter shadows the outer local inside the method body. But a reader now sees one name standing for two different things, the service and the request. Anyone who later edits the callback and reaches for the service would silently get the `Call` instead.

I'm renaming the local to `api` at each site. I'm leaving the callback parameter alone because its name already fits. The same pattern appears in Add_Catogery, Achievement, AboutCompany, Add_Video, Add_SubCatogery and Add_childCatogery, so I'm changing them together. Where a `signup_responseCall` variable holds a request that has nothing to do with signup, I'm renaming it to `responseCall`. Other activities probably repeat the pattern and still need a look. Behaviour, endpoints, arguments and progress dialog handling all stay as they are. There is no new logic to test, so a clean compile plus a quick pass over each screen's load and save is enough.